The view-binding class for the list_item_more_profile row still looks up its two text views through a homegrown util.ViewFinder helper and R.ViewId constants. The other binding classes are moving to the standard AndroidX view-binding lookup and the regular R.id identifiers. This one should match them so the helper can be dropped consistently.

Right now ListItemMoreProfileBinding.bind walks a labeled missingId block. It sets id to R.ViewId.tv_profile_view, then to R.ViewId.tv_user, and calls ViewFinder.find(rootView, id) for each. It breaks out with the first id that comes back null. The lookup helper and the id namespace are both project-specific. Every sibling binding (list_item_more, fragment_logs, pagination, notification and others) is switching to ViewBindings.findChildViewById and R.id, so leaving this class on the old helper would keep util.ViewFinder alive for one file.

I keep the control flow exactly as it is: same lookup order, same null checks, same break-out so the reported missing id stays the first one absent. Only the import, the id references and the lookup call change. findChildViewById is generic, so the CustomFontTextView assignments need no cast. A test should inflate the layout and assert both fields are non-null. It should also confirm that a view missing tv_profile_view reports that id, not tv_user. Whether util.ViewFinder and R.ViewId have other users still needs checking before removing them.